In the voice room screen, the setting icon in the top bar opens only the share popup. That leaves no way to reach the room's settings from inside the room. The top bar also never shows the room's name. The setting icon should open the room's settings sheet, with sharing still reachable from it. The top bar should show the room's name, and tapping the name should open the recommendations.

Today `roomSettingImage` in `LivingVoiceFragment` calls `showSharePop()` on click. An owner who wants to change the background, password, labels, mode, music or PK has no entry point from the room. The settings sheet, `LiveSettingFragment`, is a bottom sheet built from `newInstance(roomId, roomDetail, settingCallback)`. I will show it with `getChildFragmentManager()` so it lives and dies with this fragment rather than the activity. Sharing is not lost, because the sheet has its own share row.

The sheet reads `roomDetail` when it is built. If the room detail has not loaded yet, it probably gets null, so that case needs a look. The fragment already keeps a `settingCallback`, and I pass it so the sheet's changes come back here.

For the name, I add a `roomNameText` field bound to `living_top_name_tv`. Its click goes through `OnNoDoubleClickListener`, like the float-window button beside it. It calls `openRecommend()` on the parent `LivingFragment`; I still need to check that this method exists there. The text is set from `roomDetail.getName()` in the same method that sets the online count, so a rename shows once the detail is fetched again.

A test should check four things. Tapping the setting icon brings up the settings sheet, not the share popup. The share row inside the sheet opens sharing. The top bar shows the room's name. Tapping that name opens the recommendations.